The legal screen, like the other settings screens, does not read like ordinary Android code. Its toolbar and action bar setup goes through calls with unclear one- or two-letter names such as B, l0, Y and c0. Its resources are looked up through an AwResources holder instead of the module's usual R class. That makes the screen hard to read, review and debug. The legal screen should use the standard AppCompat method names and the normal resource class, and it must behave exactly as it does now: same headers, toolbar title, tinted back arrow and up navigation.

LegalActivity extends SDKBasePreferenceActivity and builds its screen by hand. onBuildHeaders loads the legal headers XML. onPostCreate finds the list view and climbs three parents, cast as a LinearLayout, to reach the root. It inflates the toolbar layout into that root, sets the legal title and inserts the toolbar at index 0. It then makes it the support action bar, loads the back-arrow drawable and tints it with textPrimary on Lollipop and later. Finally it configures the action bar. Every delegate and action bar call here goes through a name whose meaning is unclear: the delegate's B, and the action bar's l0, Y and c0. Every resource except the android.R ids goes through AwResources. Nobody can tell at a glance that Y means "show home as up" or that B is the delegate's post-create hook.

The base class is being moved to the real AppCompatDelegate names in the same pass: create, getSupportActionBar, setSupportActionBar, onPostCreate and so on. AboutActivity and OpenSourceLicenseActivity switch to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, commit and R. I want LegalActivity to follow the same mapping so the three screens stay consistent. B becomes onPostCreate, l0 becomes setHomeAsUpIndicator, Y becomes setDisplayHomeAsUpEnabled and c0 becomes setDisplayShowHomeEnabled. That matches how the sibling files translate Y and c0. The AwResources import becomes com.lanrilor.core.R, and each xml, layout, string, drawable and color reference becomes the R equivalent under the same resource name. I am only renaming here; none of the call order, the index-0 insert or the Lollipop check changes.

I still need to confirm that com.lanrilor.core.R actually exposes awsdk_preference_headers_legal, awsdk_matd_toolbar, awsdk_title_activity_legal, awsdk_back_arrow_toolbar and textPrimary. If any of these live in another module's R, the references will not compile. I also need to check the rest of the module for other places that still use AwResources or the short delegate and action bar names, because those files have to move with this one. The parent-climbing cast is fragile, as its comment says, but this task does not change that.

A test should launch the legal screen and check four things. The header list is populated from the legal headers XML. A Toolbar sits at index 0 of the root layout with the legal title, and no built-in title view remains. The support action bar is non-null and has home-as-up and show-home enabled. The back arrow drawable is the one set as the up indicator. On Lollipop and later it should also confirm that the arrow is tinted with textPrimary.